The pay popup that lets users choose a recharge channel passes raw integer literals for its placeholder image and its popup animation style. These numbers are tied to one particular build's resource table. They can silently point at the wrong resource, or at nothing, once resources are added or reordered, or when the code lives in a library module. The popup should resolve these resources by name, so that the game icon, channel icons and animation stay correct across builds.

In PayChannelToRechargedPop the game icon is set with the literal 2130903046. That literal is the loading and error image passed to ImageLoader.load, and it is also the direct fallback in setImageResource when getImgUrl is empty. The channel adapter's convert passes the same literal for each platform icon. The discount window's setAnimationStyle gets 2131427500. Resource IDs like these are assigned by aapt and are not stable. In a library module they are not even final, so a hardcoded value can drift away from the intended resource. The same file already uses R.id.pay_rv and R.id.tv_icon, so using R references throughout is the obvious fix. I map 2130903046 to R.mipmap.place_default and 2131427500 to R.style.pay_popup_anim_style. I'm assuming those names match what the numbers meant; I'll check that against the current R mapping.

Hardcoded resource literals show up in the other pay adapters and pops: ChargeRecentGameAdapter, PaySearchAdapter, ChargeSearchGameAdapter, PayGameToRechargedPop, ReadRechargePop and GetAccountErrorPop. I'll convert them together so no stale IDs are left behind. Behaviour should not change. A check, even a manual one, should confirm that the placeholder shows on an empty or failed icon URL, that the popup animates as before, and that the empty platform icon still clears to null.